Exam ticket selection is less random than it should be. Each per-topic shuffle and the final mix start a fresh generator seeded from the current clock, so calls within the same millisecond reuse the same seed and produce correlated picks and orderings. Every exam should draw its questions and their order from one continuous random sequence.

Right now getTickets builds a new Random(System.currentTimeMillis()) for every topic's shuffled call and again for the final shuffle. These calls run back to back, so they very likely share a millisecond and therefore a seed. Topics whose ticket lists have the same length then get the same permutation, which means the same positions get picked. The closing shuffle also replays a sequence the earlier calls already used, so the "random" exam is far more patterned than it looks. The cause is the reseeding, not the take counts or the topic split.

My fix is to create a single Random at the top of getTickets and pass it to every shuffled call and the final shuffle. Each step then consumes later values of one stream instead of restarting it. It is still seeded from the clock, so what differs between exams stays as it was. I keep the take counts and the topic order. The other exam classes, such as TopicExamL5QEX, TopicExamL6PcX and TopicExamL4QEX, use the same pattern and need the same edit. A test should check the total count and that no ticket repeats. It should also check, over many builds, that same-sized topics do not always yield matching positions.